While sharing the screen in a video meeting, the app shows a small floating window over other apps. It can already be dragged up and down, but tapping it does nothing, so someone who has left the app to show another screen has no quick way back into the meeting. A tap on that floating window should bring the app, and with it the meeting, back to the front. Dragging it must keep working as before. A test should show that the tap actually launches the app's entry screen.

The screen-share overlay derives from BaseFloatingView. Its onTouchEvent reads rawX and rawY and switches on the masked action to move the window; that is what the existing drag test relies on, which expects the overlay's WindowManager.LayoutParams y to grow by 300 after a finger moves from 1000 to 1300. The class also implements GestureDetector.OnGestureListener and holds an mGestureDetector, but onTouchEvent never hands events to it. So none of the listener callbacks, including the single-tap one, ever fire. That is probably why a tap on the overlay does nothing, even though the tap handling that returns the user to the app is most likely already in place in the listener or a subclass. I still need to check which callback holds it and what it starts.

The smallest fix is to feed every event to mGestureDetector at the top of onTouchEvent and leave the manual drag logic as it is. I could instead detect a tap myself in the ACTION_UP branch by comparing down and up positions. But the detector is already there and owned by the view, and it handles touch slop and timing in the usual Android way. Passing events through also does not change the return value or the position bookkeeping, so dragging should behave as before. One thing to watch: a drag that starts as a down may still end as a scroll rather than a tap. The detector only reports a single tap when the finger stays within slop, so a drag should not also relaunch the app. The existing drag test guards the movement side of that.

For the test, the setup both tests need is the same. They enter the meeting, press tvShareScreen, run the TXScreenCaptureAssistantActivity1 consent activity, and find the VideoRoomFloatView among the views added to the window manager. I will pull that setup into a private helper that returns the overlay, and keep the drag test as a thin caller of it.

The new test sends an ACTION_DOWN and an ACTION_UP at the same point, 500,1000, 50 ms apart. It then asks Robolectric for the next started activity on the room's activity. It should assert that something was started and that the component is SplashActivity. That pins down "brings the app back" as launching the entry screen rather than some internal meeting screen, and it needs an import of SplashActivity from the old.ui package.

I should also confirm that the intent is started through a context Robolectric attributes to the room's activity. If the float view starts it from the application context instead, getNextStartedActivity on the activity shadow may come back empty, and the lookup would need to change.